TopBar's public methods have misspelled names: gettTitle and setTopBar…ButtonClickLinstener. Anyone reading the title or wiring up button listeners has to type these typos, which is confusing and easy to get wrong. The methods should carry correctly spelled names, and every caller and test should use them.

TopBar exposes gettTitle, which returns titleText's current text, plus three listener setters spelled setTopBarButtonClickLinstener, setTopBarRightButtonClickLinstener and setTopBarRight2ButtonClickLinstener. The behaviour is fine. Only the names are wrong, and they leak into every screen that uses the bar: PlayActivity, GoodVoiceFragment, ListenUniversityActivity, NewsActivity, the information list and topics screens, WishTableActivity, and the tests that read the title. I'll rename them in place to getTitle and the ...ClickListener forms rather than add correctly spelled aliases. Aliases would leave two names for one thing, and since all callers are inside this project, a clean rename costs nothing. The method bodies stay exactly as they are. That includes getTitle reading the view text, so it still picks up setText calls that skip setTitle.

Every call site has to follow, or the build breaks. That covers this test's two title assertions, HomePageTest, PlayTest, and any other screens still on the old names, which I need to search for. One thing to check: TopBar extends a RelativeLayout type, so a new getTitle must not clash with an inherited method of the same signature. The existing tests already compare the bar's title after navigation, so once they compile and pass they pin down the renamed getter.